Many screens always use the session's default organization rather than the one the user is working in. A user in a non-default organization can cancel the wrong subscription, share the wrong settings link, or see another organization's messages, teammates and billing. Every screen should act on the active organization.

In the cancellation flow, the settings deeplink (org/…/settings/normemex) and the organization id in CancelSpruceSubscriptionInput both come from Session.getDefaultOrganizationId(). The same call feeds thread links, mark-as-read, secure invites, team loading, billing fetch, auto-responders, entity and thread searches, and education updates. It ignores any organization the user has switched to, so those requests go to the default organization. I'll route every one of these through Session.getOrganizationId() so they follow the active organization. Patching just this screen would leave the rest inconsistent, so all call sites change together, and I'll search for leftovers in files I haven't opened yet.

Edge cases: I need to check what getOrganizationId returns when no organization has been chosen; it should probably fall back to the default. The lazy PushMessageHandler in Messages captures the id on first use, so a switch while that screen is alive could leave it stale. The ShareClinic comment still says "default organization" and needs updating. A test should set a non-default active organization and check that the cancellation input and the deeplink path carry that id.